When the buy/sell bottom sheet on the trading home screen is closed, the socket it opened keeps running. It stays connected and keeps its listeners, still tied to a sheet that is gone. Closing the sheet should stop that socket, so that no stale connection or callback outlives the dialog.

`BuySellDialog` starts a socket when it is created, and nothing in its teardown stops it. As a result, `SocketManager.instance` keeps a live connection, and `playerDetailsCallback` still points at a `SocketEventHandler` whose `fragment` is the dismissed sheet. I want to release it in `onDestroy`, not in `onDestroyView` or a dismiss hook, because the socket is started in `onCreate`. Pairing start and stop at the same lifecycle level keeps the setup symmetric and avoids stopping it on a view-only teardown. The call I use on `socketManager` is `registerListeners`. Its name is unclear for this job, but it is the routine that disconnects and drops the listeners, and I'll note that in a comment. I should still double-check what it does. `socketManager` can be null, so the call needs a safe call.

The test has to show three things. First, the sheet opened from the home screen is the one that owns the socket's callback. Second, the socket actually connects, with a wait of up to 20 since connecting is asynchronous. Third, after a click on the sheet's root closes it, the socket reports disconnected within a shorter wait of up to 10. The test also needs `SocketEventHandler` and `SocketManager` imported.